On a listing's detail screen, nothing checks that the entrustment row opens the entrustment form for the listing's own side. A sale listing should open the form with the sale side chosen and not the rental side. Without coverage, a regression here would send agents into the wrong kind of entrustment without anyone noticing.

The entrustment tests in ListingServiceEntrustTest open MaWeituoActivity and its neighbours directly and look at their lists. None of them starts from HouseDetailActivity2, which is where agents actually tap into the form. I want a test that signs in, opens the detail screen for listing 1 with category "出售", clicks the layoutonly row, follows the started activity, and asserts three things: it is a MaWeituoActivity, its intent has "sc" true, and "rc" is false. To make the "rc" check meaningful I read it with a default of true, so a missing extra fails the test instead of passing by accident. A rental-side variant would probably be worth adding later.

There is a timing catch. The row's click goes through an xUtils @Event handler, and that handler drops any click that comes within 300 ms of the previous one. Clicking right after the activity opens could be swallowed, so I sleep 350 ms first. That is crude, but a mocked clock would probably not reach the library's debounce. I pass l.toast() as the failure message so that if the form refuses to open, its reason shows up in the output. The remind test is moving to go through the detail screen too, though it opens it with l.start and taps its row with l.clickBound and no sleep.